When a session has ended on the server and the user taps follow on an event feed row, the test only checks that some alert appears. It should also check that the alert tells the user "Please sign in again.", so the wording can't regress unnoticed.

In EventTest, the expired-session part of the follow flow calls server.endSessions("demo") and clicks the follow menu for "Teodor Lind". It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it checks that the row doesn't read "★ Following" and that the next started activity is SignUpActivity. Any dialog passes that wait, including a generic error, so the message the user actually reads goes unchecked. The comment also claims the follow is "shown as following until then", but the assertion right after it checks the opposite. I'll reword it to say the follow is refused and taken back.

I'll add one assertion on the dialog's message through shadowOf(...).message, compared to "Please sign in again.". That string probably lives in resources. Comparing the literal keeps the test readable but needs a look if the copy changes. The existing row and SignUpActivity checks stay as they are.